The call-recording player screen still refers to helper members by their old, unclear names. The record lookup goes through a field called `db`, and the play/pause control is driven through a method named just `a`. The project is moving to descriptive names, so the screen should use the new ones and stay in step with the renamed classes. It should play, look up and label recordings exactly as before. One comment also misdescribes a flag as "selected" when it is the favourite flag.

Right now the player does three things with outside helpers. When it is opened with a recording id, it calls `bannerManager.db.getRecordById(id)` to fetch the row for the name and number. It toggles the play/pause widget through `playPauseView.a(true)` in three places: the button's click handler, right after `mediaPlayer.start()`, and in `onCompletion`. When it builds a `CallRecord` from a parsed file path, a comment says the record's "selected" flag is true, but that constructor argument is the favourite flag. The wider project is renaming things. The banner manager's database handle is now `databaseHelper`, and the player view's method is being given a descriptive name, so this class has to follow. I want a pure rename with no change in behaviour. The lookup becomes `bannerManager.databaseHelper.getRecordingById(id)`, and each widget call becomes `setPlaying` with the same argument it passes today. I still need to check that the helper really exposes `getRecordingById` under that name, since other screens call its methods by different names such as `checkRecord`.

I leave the cursor handling alone. `moveToNext` is still unchecked, and an empty cursor still ends in the catch, which leaves "Unknown" as the name. The path parsing at fixed offsets stays as it is too. For the comment, I only correct "selected" to "favorite" so it matches what the flag means. A test should confirm that the screen builds against the renamed helpers. It should also check that opening by id still shows the stored name and number, that a missing id still falls back to "Unknown", and that play, pause and completion reach the widget as before.